MoreListActivity no longer fits the shared game-button helpers and the base activity's view-model access. The boost and zone click handlers, and the view-model calls that load and observe the "more" list, still use the old calling style. It should build and behave as before: start AccelerateActivity with the tapped game, page results and observe list data.

Right now MoreListActivity calls btnClick(it, activity) and ZoneClick(data, activity) as free functions that take the game data first. It reaches the view model through getMViewModel()?, both in loadMore() when it calls getMoreListData(type, page) and in startObserve() when it observes moreListData. The helpers are being reworked across the project. AccelerateNewFragment and CategoryFragment are moving to the receiver style, it.btnClick(activity, …) and it.ZoneClick(activity, …), and they set adapter callbacks as properties. So I am moving this activity to the same style: HomeGameData becomes the receiver, while the trailing lambda that starts AccelerateActivity with putExtra("data", …) stays as it is.

For the view model I use mViewModel directly, the way AccelerateNewFragment used mViewModel.removeGame before its long-press handler moved to DeleteGameDialogBuilder. That works only if the base class exposes it as a non-null property, which I still need to check in BaseGameVMActivity. I keep the ?. on moreListData because it may be declared nullable. The paging comment still has to hold: the first response replaces the list and later ones are appended. A quick check is that tapping a game's button or zone still opens AccelerateActivity with that game and that scrolling still loads the next page.